On the chapter list screen, the action that should send the reader away does not actually close it. It hands a reader message to the bookmarks repository instead of telling the reader to close. The reader should close cleanly when this action is taken.

In the branch that runs after the early `return` check, the code currently calls `vm.bookmarksRepository.resolveValue(ReaderMessage)`. That puts a value into bookmark storage rather than asking anything to close, which is probably why the reader stays open. The view model already has `stateStore`, which is used as an event channel (another view model exposes its `stateStore` as its events). So I will call `trySend(CloseEvent)` on it, importing `CloseEvent` from readerbase. `trySend` does not suspend, so it is safe to call from this non-suspending handler. It can fail when the channel is full or closed, though, and I still need to check how `stateStore` is buffered and who collects it.

I am also dropping the `override` modifier on `configureTransaction`. The parent type probably no longer declares it, and I need to confirm that along with any other callers. A test should check that this action sends exactly one close event through `stateStore`, and that the early-return path sends nothing.